The generated Axis WSDD writes each service's className and allowedMethods parameters as wsdd:-prefixed elements. They should come out as plain, unprefixed parameter elements, while the service elements keep their wsdd: prefix. That way the descriptor has the parameter form we want to ship and test against.

In GenAxisWebServices, each service gets two children: the className parameter, pointing at the table's DaoImpl class, and the allowedMethods parameter with value "*". Both are built as new Element("parameter", NS_AXIS_WSDD), so the serializer gives them the wsdd: prefix, the same as the service element. The simplest fix is to build both parameter elements with no namespace. I could instead move the WSDD namespace onto a default declaration so that nothing carries a prefix. But that would also change the root and service elements, and the test still expects wsdd:service, so I keep the fix local to the parameters.

One edge case needs a look. A no-namespace child under a prefixed parent should print as a bare parameter. If an ancestor ever declares a default namespace, though, the serializer would probably add xmlns="", so I'll check the output. In the J2eeWebTierJobTest assertion, the expected className string for Customer, Product and OrderLine becomes the unprefixed form. The wsdd:service check stays as it is. The build.xml checks are unaffected.